The device-id helper that wallet flows rely on has moved into the app's device package, and its accessor is now explicitly the plain (unhashed) id. The PIN verification screen still imports it from the old location and calls the old accessor. It needs to follow the new API so that linking and unlinking the e-wallet keep sending the same plain device id.

Today VerifyEWalletPinView imports DeviceIdProvider from the top-level device package. It calls getDeviceId() in two places. In requestLink it stores the id as the encrypted preference LINKED_DEVICE_ID before the server call. In the unlink flow it passes the id to messageManager.unlinkWallet. The provider now lives under app.device, and the wallet calls elsewhere, such as EWalletService's p2pTransfer, merchantPayment and utilityPayment, are switching to getPlainDeviceId(). This view has to match, or it will not compile against the relocated class.

I am using the plain accessor, not another variant the provider might offer. Both calls must send the same id the server already registered, and the stored LINKED_DEVICE_ID must match what later comparisons expect. I still need to confirm that getPlainDeviceId() returns the same value getDeviceId() used to, so existing links are not broken. A test should check that requestLink stores and sends the same id, and that unlink sends that same id.